Scaling options for a photo style can only be reached in Kotlin as a call on the style itself. Callers want to pass the style as an argument to `glideOptions` as well. Existing calls on a style, from Kotlin and from Java, must keep working and give the same options.

Today `glideOptions` is an extension on `PhotoStyle`. It maps FIT_CENTER to fitCenter, CENTER_CROP to centerCrop, and PARENT_POLICY to a plain `RequestOptions()`, which keeps Glide's own scaling. I move that `when` into a top-level function that takes the style as a parameter. I keep the extension as a one-line delegate so that receiver-style call sites stay valid. I prefer this to dropping the extension, which would force every Kotlin caller to change for no gain.

The catch is the JVM. An extension compiles to a static method taking its receiver as the first argument. It would therefore have exactly the same signature as the new function in the same file class, and the two would clash. I put `@JvmName` on the extension so it gets a different Java name. Java callers that used `glideOptions(style)` then resolve to the new function and keep the same behaviour. A test should check both forms for every style, including PARENT_POLICY giving unmodified options.